The draft box screen for comment tests calls helpers whose names give no hint of their job: a size helper used for the divider and the footer spacer, a popup builder used for the clear-all confirm dialog, and an event-bus accessor used to tell the publish screen that drafts were deleted. This makes the screen hard to read and out of step with the other draft and game screens being moved to the same helpers. The screen should use the plain, well-known utility, popup and EventBus APIs. Behaviour must not change: same sizes, same dialog rules, same delete notifications.

Right now the activity gets pixel sizes from `w0_2.b(...)`. It passes 0.8 for the `RecycleViewDivider` height on both lists and 20 for the minimum height of the `Space` footer under the other-games list. Since the inputs look like dp values and the results go where pixels are expected, `b` probably converts dp to px. Deletion notices go through `c_2.f().q(DraftDeleteEvent(...))`: an id of 0 when everything is cleared, and the draft's `id` when one is removed. The confirm dialog is built with `PopupBuilder.Builder`, back and outside-touch dismissal are turned off, and the view is attached with `setPopupView`. None of these names say what they do, so every reader has to guess.

The need is mostly readability and consistency. Nearby screens use three different spellings of the popup builder: `popup.PopupBuilder`, `popup.Popup.PopupBuilder` and `Popups.PopupBuilder`. The same unclear `c_2` and `w0_2` calls appear in `PostDraftBoxActivity`, `GoBangGameActivity` and `RoomPkOpenBoxPopup`, and those files are moving to `SizeUtils`, `XPopup` and `EventBus` at the same time. So the change here is to swap each call for its plain equivalent: `SizeUtils.dp2px` for sizes, `EventBus.getDefault().post` for the events, and `XPopup.Builder(...).asCustom(...)` for the dialog. I keep the `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)` calls as they are. I could add a small local wrapper around these calls instead, but that just adds another layer with its own name. Using the library calls directly matches the sibling files.

The biggest risk is the event bus. The publish screen only clears its draft state if the `DraftDeleteEvent` reaches its subscriber. If `c_2.f()` was not the same instance as `EventBus.getDefault()`, posting to the default bus would quietly deliver to nobody, so I still need to check where `PublishDiscussActivity` registers. A smaller point: this file passes `PublishDiscussActivity::class.javaObjectType` while `PostDraftBoxActivity` passes `::class.java`. I leave that alone because the event's meaning does not depend on this cleanup. For the sizes, `dp2px` returns an int, which fits both the divider parameter and `minimumHeight`, so no casts are needed. The dialog must still close only through its own buttons, as the existing comment says.

Nothing else in this file needs to change. Besides the call sites, only the imports are affected, and I have to drop the old `popup.PopupBuilder`, `w0_2` and `c_2` imports so the compiler doesn't keep unused or ambiguous references. Other callers of the old helpers across the project, which are not part of this file, should probably get the same treatment so the old names can eventually go away. That needs a project-wide search.

A test should cover three things. Clearing all drafts posts a `DraftDeleteEvent` with id 0, and deleting one draft posts its id, both seen by a subscriber on the default bus. The confirm dialog stays open after a back press and after a tap outside it. The list divider and the footer spacer keep their 0.8 and 20 dp sizes in pixels on a device with a known density.